The UI state class for this selection screen uses an unclear name, u_2.d from package n9, for the empty default of its selected and initialSelected sets. The code and its doc comment should name the Kotlin standard empty set instead, so readers can see what the default is. This matches the clearer coroutine and flow type names being adopted in other files.

The mask constructor of SyvaZoUiState always sets saving, loadFailed, saveFailed and saved to false. Bit 1 sets loading and 0x20 forces locked to false. Bits 0x40, 0x80 and 0x100 replace options, selected and initialSelected with defaults. The two set defaults come from n9.u_2.d, and the Javadoc names that same opaque reference. Nothing in this file says it is the empty set. I want the import and both uses to point at kotlin.collections.EmptySet, and the comment to say so too, so code and documentation agree. I leave s_2.d for options alone for now, because I am not certain what it is.

The mask arithmetic must not change. The same bits pick the same fields, and 30 should still keep the given values with loading false. AbortEvidenceViewModel refers to the singleton as EmptySet.INSTANCE, so I need to check that the member I reference here resolves to that same object. A test should build the state with 0x80 and with 0x100, assert that the chosen set is empty and equal to the shared empty set, and assert that mask 511 gives a loading, unlocked state.